The chat-copy feature works, but its code is hard to follow because the names mislead. The variable holding the widest line's pixel width is called startWidth. The scroll-effect entry point names its parameters scrolledLines, minLine and lineCount, though they are really the first line, the last line and a width. A comment needs to explain this. Rename things so the code says what it means, with no change in behaviour.

In ChatCopier.onClick, the loop from end down to start keeps the largest method_30880 width among the selected lines. It stores that in startWidth, which is then passed as the third argument to ChatScrollEffect.onScroll. The value has nothing to do with the start line, so I'll call it maxLineWidth. On the other side, onScroll names its parameters scrolledLines, minLine and lineCount. They get assigned to fromLine, toLine and panelWidth, and the only thing tying the names together is a comment. I'll rename them firstLine, lastLine and width so the assignments explain themselves, and delete that comment. The lambda argument index2 in the text-collection loop becomes charIndex.

The comment about hasClickEvent in the early return is also vague. It should just say that a hovered part with a click event keeps the click. I won't touch logic, argument order or return values. Whether other callers of onScroll pass arguments in the same order still needs a check, since the renamed parameters now spell out that order. A test only has to confirm that copying and the scroll highlight behave exactly as before.